Markdown list and checklist rows in notes show their text without any inline formatting. Bold, italic, inline code and links all come out as plain text, so a note reads differently from how it was written. Each row should style its inline text: strong text in bold, emphasis in italic, code spans in a monospace font, and links (inline links and autolinks) in the theme's primary color. The row already draws its own list marker and task checkbox, so those tokens must not also appear in the text. Otherwise they would show up twice.

Today TextRenderer has one job, drawing a single text as a link to a URL in a packed color. Nothing turns a markdown row's parsed inline content into styled text. A row built from a list item has intellij-markdown children wrapped as Block objects: bullet or number tokens, a GFM CHECK_BOX, text tokens, and inline elements such as STRONG, EMPH, CODE_SPAN, INLINE_LINK and AUTOLINK. Those children need to become one AnnotatedString with the right spans.

I'll add a renderChildren entry point on TextRenderer that takes the SpanBuilder, the source string, the row's children and AppColors. It takes the children as a List<Any?> and casts each one to Block, probably because the caller passes a loosely typed list. A private recursive appendBlock maps the element type to an optional SpanStyle: bold weight, italic style, monospace family, or the primary color for INLINE_LINK, AUTOLINK and GFM_AUTOLINK. It pushes that style, recurses into the children, and for a leaf appends getTextInNode(source). Then it pops only if it pushed. Recursion handles nesting, such as bold inside a link, because the builder keeps a stack of styles. I considered setting styles by offset ranges, but the push/pop stack matches the tree better and needs no index arithmetic. LIST_BULLET, LIST_NUMBER and CHECK_BOX return early, because the row draws the marker and checkbox itself.

There are some edge cases. Leaves include the markdown punctuation tokens themselves, like the asterisks around strong text, backticks, brackets, and a link's destination. Those get appended as text too, so the output will probably still contain delimiters, and that is worth a look. The link color converts the packed primary via toULong into Color. Children that are not Block would throw a ClassCastException. An empty children list appends nothing.

The supporting pieces are Block, SpanBuilder, and the checkbox toggle path in ToggleAction with ToggleSink. The row composable still needs a look to confirm it calls renderChildren and builds the AnnotatedString from the SpanBuilder. Tests should parse sample rows and check the span ranges for bold, italic, code and link. They should also check that no bullet, number or checkbox text appears, and that nested styles stack correctly.